The partner impression tracking call no longer matches the shared networking types it builds on. The SDK now exposes the app ID as a property rather than a getter. The success, failure and JSON-parsing-failure results, and the ad lifecycle header map, now use shorter parameter names. The impression call still uses the old names, so it is out of step with the queue, metrics and reward tracking calls. It should build against the current API and keep its exact runtime behaviour. Status codes, headers, error mapping and the empty-string app ID fallback should all stay the same.

Today, trackPartnerImpressionCall builds a ChartboostMediationAdLifecycleHeaderMap with the load ID, the app set ID, an adFormat argument and ChartboostMediationSdk.getAppId() ?: "". It then wraps the response in a ChartboostMediationNetworkingResult using named arguments: httpStatusCode, responseBody and chartboostMediationError. The sibling tracking functions for queue events, metrics events and rewards are being moved to httpCode and body on Success, and to code and error on Failure and JsonParsingFailure. The reward call also uses adType, loadId and appId on the header map, and all three move to the appId property on the SDK. So the result types, the header map and the SDK accessor have probably been renamed together, and this file has to follow or it stops compiling.

I'm keeping named arguments rather than switching to positional ones, even though the reward path passes headers positionally. Failure and JsonParsingFailure take a code, headers, an error and a throwable or exception. Named arguments keep that ordering from silently swapping values if the constructors shift again. The rename is purely mechanical. The header map's adType now lines up with the local adType variable, and the app ID still falls back to an empty string when it is null.

Behaviour must not move, so I'm checking each branch:
- On success, only a 200 response has its body decoded as nullable Unit, with a missing body read as ""; other codes carry null.
- A SerializationException still becomes a JsonParsingFailure with -1 and InternalError.
- Any other throwable inside the success branch becomes a Failure with -1 and InternalError.
- A non-successful response keeps its real code and uses the parsed error's chartboostMediationError, falling back to InternalError.
- When there is no response at all, headers stay null and the code is -1. UnknownHostException maps to NoConnectivity and everything else to NetworkingError.

Beyond this file, the definitions of the result classes, the header map and ChartboostMediationSdk.appId still need a look to confirm the new names. Any tests building these results by name will need updating too. A test should pin down that mapping: the 200 versus other 2xx body handling, the parsing-failure path, the error fallback on a non-success response, and the UnknownHostException split. It should also check that a null app ID reaches the header as an empty string.